The listing filters controller implementation has fallen behind the interface and the shared models it depends on, so it no longer builds. Renamed filter fields, changed constructors and changed helper signatures are the cause. The interface also now asks for more than the class provides. Hosts need to know whether the listings on screen match the latest filters or a pass is still running. They also need to reset filters, set the pricing option and toggle a section through the interface. Please bring the implementation back in line. Tag its log output so it can be found among the other listings logs.

Today `ListingFiltersControllerImpl` reads filter state through names the filters model no longer has: `sortMethod`, `eTicketsOnly`, `seatTypeGroup`, `ranks` and `promoCodeEligible`. It builds `ListingsFilter.Quantity` with three arguments and reads `requestedQuantity`. It calls `savePricingOption`, `isZoneMap()`, a one-argument `getDefaultPricingOption` and a two-argument `determineMarketIntelBadges`. It filters with `sortedPass.filters::matches` and fills `FilteredListings` with `marketIntelBadges`. Each of these has to move to the current shape. That means `sort`, `eTickets`, `seatTypes`, `dealQualities`, `promoCode`, a two-argument `Quantity` read through `data`, `setPricingOption`, and the `isZoneMap` property. `FilteredListings` now takes `venueArea` from the filters plus `markerBadges`, and matching goes through `ListingsComparatorsAndFiltering.filter` with the display-price lookup and the event. The ADA seat update moves to the `copyWithUpdatedItem` form that matches on `adaSubtype`. For the extra `determineMarketIntelBadges` arguments I pass the listings and the pricing option and leave the rest null or false. That needs a second look, because it is probably less than the badges could use.

The side-effect flow is only a trigger. Each value is wrapped in `Some`, seeded with `None`, and nothing reads what the effect is. So I loosen the parameter to `Flow<*>` rather than tie the class to `EventRepository.SideEffect`. The `map` type arguments follow as `Any?`.

The real new behaviour is reporting whether filtering has caught up. The class already numbers every `FilterInput` through `filterInputCount` and feeds them to `filterInputs`. Each completed pass carries `inputNumber`. That makes it a plain comparison: combine the latest input with the latest completed pass. Report Success with a `FilteredPass` built from the pass's response, filters and listings when `pass.inputNumber >= input.number`. Otherwise report Loading. I considered deriving this from `filteredListings()`, but that stream cannot tell a stale pass from a fresh one. The numbering can, and it is already there for this purpose.

The other interface additions are thin. `reset` pushes the option into `resetRelay`, and the existing subscription in init rebuilds the defaults. `toggleSectionSelection` already exists, so it only gains `override`. `setPricingOption` copies the filters with the new option, but only when the option differs from the current one, so subscribers see no duplicate emission. A couple of `map` calls need explicit `Set` type arguments, probably because the model now holds immutable set types. I add a private `TAG` and pass it to every `logger.d` and `logger.e` call.

Edge cases: the state stream emits nothing until both an input and a pass exist. It has no `distinctUntilChanged`, so consecutive Loading values can repeat while inputs keep arriving during the debounce. A pass can finish just after a newer input is numbered, and that correctly reads as Loading. `setPricingOption` does nothing when the filters relay has no value yet. Callers elsewhere, such as the compose filters controller moving to `setPrime` and `updateSeatType`, need to be checked against these names.

Tests should cover several cases. A single input followed by its pass gives Success. A second input before its pass gives Loading, and then Success once that pass arrives. `setPricingOption` with the current option emits nothing, and with a new one emits exactly once. `reset` reaches the relay and keeps the current quantity. Quantity updates land in `quantity` through `data`, with `0` when it is null. The section toggle works through the interface.